The payment vault's view model no longer builds against the reworked payment load and set-up steps. The steps that load the addable payment definitions, load the user's saved payment methods, and finish a payment-method set-up now take and give non-null values. The view model still declares its streams with nullable element types, so the three chains do not type-check. The screen needs to compile again with behaviour unchanged: definitions listed, saved methods listed, and set-up results reaching the purchase state. Otherwise users cannot see or add payment methods.

The view model builds three Rx chains. Definitions come from the account manager's withAccount request flat-mapped through RepoFunction(9, ...) into a Single<Any?>. Saved methods come from a similar chain through RepoMapper(12, ...). The set-up flow turns a Maybe into a Single with MaybeToSingle, flat-maps it through PurchaseRequestMapper, and then flat-maps to a Maybe through ResultMapper(source, 3, paymentMethod). Every SingleFlatMap and SingleFlatMapMaybe is written with Any? for both type arguments. RepoFunction, RepoMapper and ResultMapper are now typed as Function<Any, SingleSource<Any>> or Function<Any, MaybeSource<Any>>, so an Any? result type no longer matches what they return.

The smallest fix is to keep the input side as Any?, since the upstream account request and the MaybeToSingle still give that. I make the output type argument Any and declare definitions, methods and result as Single<Any> or Maybe<Any>. PurchaseRequestMapper is only an alias for PaymentSessionMapper, and its declared signature probably does not line up with Function<Any, SingleSource<Any>>. Rather than reshape that mapper here, I cast it at the call site and pull in SingleSource and rxjava3's Function for the cast. I need to check that PaymentSessionMapper really returns a SingleSource at runtime, because the cast is unchecked. I also need to check that the subscribers downstream still accept the non-null element types.

Behaviour should stay as it is. A set-up with no handler still fails with NoSuchElementException and reaches purchaseState as a failure. A Configured result still completes the Maybe empty, so onComplete runs and nothing is posted. Handlers still post with postValue because results arrive off the main thread. Tests should pin down four things: the definitions list keeps only definitions with a handler, all saved methods are listed, a FurtherAction posts its intent, and a Configured result posts nothing.